In AddTurnReserveActivity, onActivityResult checks results against bare numbers. It treats a cancelled result as 0 and matches gallery picks against the literals 1 and 3, not against the request-code fields those results belong to. A comment even warns that changing firstGalleryRequest or secondGalleryRequest means also editing the literals by hand. That is fragile, because one missed edit sends a picked image down the wrong path. The result handling should follow the named request codes and the framework's result constants, so each code is defined in one place only.

Right now onActivityResult tests resultCode == 0 to detect a cancelled result. In that case a cancelled camera capture gets back previousFirstImagePath or the second-image equivalent. Later it tests requestCode == 1 and requestCode == 3 to decode the gallery URI through FileUtils.fromUri. Those literals only match by coincidence: firstGalleryRequest is 1 and secondGalleryRequest is 3, and the field doc and an inline comment exist only to say so. That coupling is what I want gone.

I'll compare requestCode against firstGalleryRequest and secondGalleryRequest directly. I'll use Activity.RESULT_CANCELED in place of 0, which needs an import of android.app.Activity. The other option is to keep the literals and just tighten the comments. That keeps the hazard the comments describe, so I'd rather delete the warnings because the code no longer needs them.

This is a pure renaming of values. RESULT_CANCELED is 0 and the fields hold 1 and 3, so every branch takes the same path as before. A gallery result still reaches data.getData() without its own RESULT_OK check. I'm not touching that here. The cancelled-capture restore also stays as it is.

The same literal pattern probably appears in other result handlers. CardTransferFragment compares against 1, 2 and -1, and RequestMultiplePermissions.parseResult compares against -1. Those should move to named constants in the same pass. Any other screens still need a look.

A test should pin down a few things:
- a RESULT_CANCELED camera result restores the previous path;
- a pick delivered with firstGalleryRequest updates the first image;
- a pick delivered with secondGalleryRequest updates the second image.